In the profile tab click handler, the local that holds the fragment carries an unclear, synthetic-looking name (`this$0`). That makes `onClick` harder to read and maintain. I want a descriptive name for it, while the click keeps triggering exactly the same null check and reload.

Right now `onClick` copies `this.fragment` into a local named `this$0` and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". It then reads `BaseProfileTabFragment.DEFAULT_TYPE` into an unused local and calls `loadData()` on the fragment. The only problem is readability: the local's name says nothing about what it holds. I'm renaming the local to `fragment`, which matches the field it is copied from, and changing every use inside the method.

I'm keeping the string argument "this$0" as it is. It is the parameter label the null check reports, so any code or test that matches on that message probably still depends on it. I'm also leaving the `DEFAULT_TYPE` read alone, because this is a rename, not a cleanup. Behaviour must stay the same. A test should confirm that a click calls `loadData()` on the held fragment, and that a null fragment still fails before any reload with the same "this$0" label.